When an invitation that handed orders on to someone else is sent back, the locally stored brief orders still carry its invitation id. Those brief orders should stop referencing a returned invitation, so the app does not keep treating them as still passed on.

OrderDao implements ReceiptSyncDao. Right now its writes to the BriefOrder table are updateState and resetInvitation, which sets invitationId and orderState for a single orderId. Nothing clears the invitation from every brief order that shares it. The orders table behind OrderDao2 needs the same operation. So I am giving ReceiptSyncDao a suspend updateInvitationIdForOrdersByRelatedEntity(invitationId). I implement it the way the other statements here work: a SharedSQLiteStatement with the query "UPDATE BriefOrder SET invitationId = NULL WHERE invitationId = ?", run inside CoroutinesRoom.execute as a transaction, with the statement released in finally.

I match rows on invitationId rather than looping over resetInvitation per order, because one statement covers every affected row without loading them first. A null id returns early, since binding null would be pointless. Tests should check three things: only rows holding that id get cleared, other rows and orderState stay unchanged, and a null id is a no-op. Callers that handle a returned invitation probably still need to be wired up to call this.